The automatic archive dialog does not display the network share setting, so users cannot see which share archives go to. Keyboard users also cannot tab to the archive device field. The dialog should show the network share label and value, and tabbing should reach the archive device field.

The dialog builds its layout by adding each component to the content pane in turn: the archive device label and text field, then the next archive date label, then the OK and Cancel buttons. There are fields for lblNetworkShare and lblNetworkShareValue, but they are never added to the content pane, so they never show up. I'm assuming they are already declared and placed somewhere else in the class, probably with bounds or text assigned; that still needs a check. If those labels have no position set, adding them will not make them visible.

The tab sequence runs through chkAutoArchive, txtArchiveInterval and txtArchiveIntervalType, then jumps to btnOk, skipping txtArchiveDevice. I'll put txtArchiveDevice right after the interval type so the order follows the layout. The network share labels are display-only, so they stay out of the tab order. A test should check that both labels are children of the content pane, and that pressing tab from txtArchiveIntervalType moves focus to txtArchiveDevice and then to btnOk.